The onboarding controllers no longer compile. `NestedState` now takes a type parameter, but the goals controller still casts `currentState` to the bare `NestedState`. The goal-editing and checkbox-toggling paths must build again and keep updating the goals screen state as they did before.

In the goals controller, two places update the screen. One handles custom goal edits and the other handles fixed-goal toggles. Each computes `confirmActionEnabled` from the saved fixed goals and custom goal. Each then casts `currentState` to `NestedState`, reads `contentState`, and safe-casts that to `MutableState<GoalsScreenState>` before copying new values in. Since `NestedState` became generic, the raw cast is a compile error in Kotlin, because a generic type needs its arguments. The simplest fix is a star projection, `NestedState<*>`. These call sites only read `contentState`, and the safe cast to `MutableState<GoalsScreenState>` already handles the real type. Naming a concrete type argument would add nothing, because the unchecked `as?` remains either way.

Behaviour stays the same. A null or non-nested `currentState` still throws. Other content types still fall through the `?.let` untouched. The routine controller needs the same star projection, and the other screens' state fields are being renamed alongside this. A test should toggle a goal and set a custom goal, then check that the goals state updates and that `confirmActionEnabled` follows the saved selections.